On the manual count screen for exchange carts, two problems need fixing. When the server throws an error, the user sees nothing, because the error only goes to the log. Confirming a count with no product row selected also goes wrong. Server errors should reach the user, and a count with no selection should not be applied to any row.

Two things are wrong in ScreenExchangeCartManualCount. In the first block, a ServerArchipelException is handled with ExceptionHandler.handleWithLogOnly. The operator never learns that the server call failed, and the screen just looks like it did nothing. I'll switch that to handleWithDialog and keep e.getMessage() as the text, so the server's message is shown to the user. Nothing else about that catch changes.

The second problem is in the count handling. After txtCount.grabFocus(), the code checks only that the table model has rows before mapping the selected view row to a model row. The comment says getSelectedRow returns -1 when nothing is selected. With rows present but no selection, that -1 probably goes into the view-to-model conversion and fails, or points at the wrong cycle. The simplest fix is to also require productsTable.getTable().getSelectedRow() >= 0 in the existing guard. I'd rather do that than add clamping or a default row, because with no selection nothing should be updated. A test should cover a non-empty table with no selection (no row changes, no exception), a sorted table with a selection (the correct model row changes), and a server exception (a dialog appears).